The entity classes in the overseas merchant data model, including MerchantPoiDo, are written against the archive library's single-letter names: a, b, c and e for the types, and h(), c(), g(), j(), e() and l() for the decoder calls. Nobody can tell from the code what decode reads or which type a field is read as, and that makes these classes hard to review. I want the decode logic and the static factory to use the library's readable names, so the tag-by-tag decoding is self-explanatory. Decoding behaviour must not change.

Today MerchantPoiDo implements Parcelable and the archive interface b. Its static factory archiveCreator is typed as c<MerchantPoiDo>, and decode(e) throws a. The decode loop calls h() to get a tag and stops when that is zero or less. It dispatches on 2633, 16676, 15546, 18588 and 25726 to c(), g(), j(), j() and e(), and sends anything else to l(). Reading these against the field types shows what they are: present is boolean, longPoiId is long, shopUuid and poiName are strings, and poiId is int. So h is the 16-bit member hash and l skips an unknown object. The archive package also exposes ArchiveException, Decoding, DecodingFactory and Unarchiver with readMemberHash16, readBoolean, readLong, readString, readInt and skipAnyObject.

I am swapping the imports and each call one-for-one. The loop, the tag numbers, and the default placed ahead of the other cases stay exactly as they are. I am not reordering the switch or tidying the comments beyond the method names, because that would mix a behaviour question into a naming change. The separate int poiId and long longPoiId tags stay independent, as the class comment says. I am also renaming archiveCreator to ARCHIVE_CREATOR, which matches ReviewReplyDO and ReviewListUnitDO. Any caller that references MerchantPoiDo.archiveCreator by name probably needs updating, so that needs a search across the project. The same rename applies in MerchantReceiptDetailDo.

Tests should pin down that a stream carrying each tag fills the matching field with the right type. They should also check that an unknown tag is skipped without breaking the loop, and that a tag of zero or less ends decoding. Finally, they should confirm that poiId and longPoiId are populated independently.